The tip popup and the card list row use field and method names like `a_3`, `b`, `c_3`, `d` and `access$3000`, so their own code and their tests are hard to read. Give them descriptive names without changing behaviour, so maintainers can follow what each part does.

In class `a` (the tip), the context, popup wrapper, text view and close-button size live in `a_3`, `b`, `c_3` and `d`. The static builder for the popup's content is called `access$3000`, and the text-height helper is an overload `a(String)` that sits beside `a(View, String)`. The constructor also computes an `h2` from the text bounds' width and then never uses it. The popup class `d` keeps its `PopupWindow` in `b_2` and its close-icon id 1012 in `a_3`. The list row keeps its icon, label and delete button in `a`, `b` and `c`. I'll rename all of these to context, popup, text, closeSize, textHeight, contentView, CLOSE_ICON_ID, icon, label and delete, fix the `forgoundNormal` typo, and drop the dead `h2` computation.

Every reference has to change with the names. That includes `d`'s call to `contentView` through `listener.tip`, which means the field in `b` probably needs the same rename, and that still needs a check. It also includes the comment that says `text` is set only inside `contentView`. Behaviour should stay identical, so the existing tests only need their references updated. TipTest keeps pinning the displayed text, the 48-pixel close bitmap width and the fallback to `ic_delete` when there is no image. ListViewTest keeps pinning the labels, the clicks and deletes, and the icons.